The achievement toast spins its two flare images forever in opposite directions, once per rotation period. Those infinite rotation animations are never stopped, even after the toast is dismissed and its view leaves the window. This keeps running animators alive in the background, which wastes CPU and battery and can keep the toast's views from being released. The flares should keep turning for as long as the toast is on screen. Every rotation should stop once the toast's view is detached, and showing the fade-in again should never stack up extra spinning animators.

Right now the fade-in set's listener creates two local ObjectAnimators in onAnimationStart. One turns achievementFlare1 from 0 to 360, the other turns achievementFlare2 from 0 to -360. Both use ROTATION_DURATION, a LinearInterpolator and an INFINITE repeat count. Because they are locals, nothing keeps a handle to them after they start. Nothing can cancel them later. An infinite animator that nobody cancels keeps ticking and keeps a reference to its target view. That is probably why the dismissed toast keeps costing frames and memory.

I will make revolve1 and revolve2 fields and add a small cancelRotations helper that cancels whichever one is non-null. The natural point to stop them is when the view goes off screen, so I will add a View.OnAttachStateChangeListener in the constructor, next to the existing setup. It calls cancelRotations in onViewDetachedFromWindow and does nothing on attach. I prefer this to cancelling inside the dismiss button's click handler. Detach covers every way the toast can leave: the button, a timeout, or the host tearing it down. A single dismiss path could miss some of these.

The fade-in listener can fire more than once if the toast animates in again. Overwriting the fields would orphan the older animators, so onAnimationStart should call cancelRotations before it builds the new pair. Cancel on a null field has to be skipped, which is why the helper checks each field first. The comment about turning "without end" also needs rewording to say the rotation lasts until detach. A test should check two things. After the view is detached, both animators report that they are not running. A second run of the fade-in should leave exactly one running pair, not two.